In SaveOptions, the setter for the per-instance stream size is named nP. Nothing about that name says what it does, and it does not pair with the existing getStreamSizeMb. I'd like it to carry a descriptive name so readers and callers can see that it sets the stream size in megabytes.

Right now nP just assigns streamSizeMb, and the getter beside it is getStreamSizeMb. The opaque name hides that pairing. The setter has three callers in the class: N after measuring a non-null stream with M, nS before it adds the size to the total, and release, which passes 0.0. I'll rename the setter to setStreamSizeMb so it matches the getter, and update those three call sites. Behaviour stays exactly the same. N still double-counts when it is called twice, because nS adds the full size to the total each time. release still zeroes only the instance value and leaves the total alone.

The method is public final, so other classes may call nP. They probably need a project-wide search and update. The other short names, such as nS, M and N, are also unclear, but I'm leaving them for now. A test should check that setStreamSizeMb followed by getStreamSizeMb round-trips the value, and that release resets it to 0.0.